The A* test checks that a wall at (1, 0) blocks the diagonal step from (0, 0) to (1, 1), but only in that one direction. Corner-cutting must be refused both ways. The test should also prove that the reverse search goes around the wall.

Today the test places a wall at (1, 0) and searches from (0, 0) to (1, 1). It expects the path "0,0 0,1 1,1". It then clears the wall and expects the direct diagonal again. Nothing checks the opposite direction. A corner-cutting rule could look only at the cell beside the start, or only at one of the two orthogonal neighbours. Such a rule could still pass the forward case and let the reverse diagonal slip past the wall.

I will add a reverse search from (1, 1) to (0, 0) while the wall is still in place. It should give "1,1 0,1 0,0", the mirror of the forward detour. It belongs before setClear so that both directions run against the same grid. I will also reword the comment to say "between" rather than "from … to", so it claims the rule holds both ways. The search code needs no change for this. If the new assertion fails, the diagonal check in astar probably needs a look.